The ConfigItem flag and position getters wrap every map lookup in a redundant (Object) cast. The same clutter shows up elsewhere, for example in the event change detection and the event comparator. It hides what the code actually does and trips style warnings. The code should read cleanly, and every getter must behave exactly as it does today.

isRemovable, isValueEditable, isDefault and getPosition each cast the result of get(...) to Object before storing it in an Object variable. Since the local is already typed Object, the cast is a no-op, so I drop it and leave the rest of each expression alone. The null checks stay as they are. The Boolean and Integer casts that follow also stay: a missing flag still reads false, a missing position still reads 0, and a non-Integer stored number still throws ClassCastException, as the existing comment says. I keep those comments too, including the note that the no-arg constructor sets removable and valueEditable to true while missing flags read false. I am not touching semantics here, even where they look odd.

The same cleanup goes to the GeneralUtils.equalsNullSafe calls in the event controller and to the EventComparator. There I also rename the opaque parameters and locals to first, second, firstDate, secondDate and result, and remove the boxed Integer casts in the hash-code fallback. None of this should change behaviour. The useful tests are the existing ones for missing-key defaults, for a stored Boolean and a stored Integer, and for comparator ordering, including the id tie-break and the null handling.